The hand-written response adapters in this package still reach the adapter helpers and the missing-field assertion through the old `Adapters` and `Assertions` holder objects. This query adapter even uses odd underscore-prefixed variants. These holders do not fit the current apollo-api surface, so the adapters should be moved onto the API as it is meant to be called now: `StringAdapter`, `obj`, `list`, `nullable` and `missingField`. The query adapters must keep exactly the same JSON behaviour. That covers buffering of fragment objects, nullability of lists and the errors raised for missing fields.

Today the Data adapter for `getMyRewardsPlans` reads the field with `Adapters._list(Adapters._obj(GetMyRewardsPlan, true))`. The element adapter for `GetMyRewardsPlan` reads `__typename` through `Adapters.StringAdapter`, rewinds the reader and hands the same object to `RewardsPlanFieldsImpl_ResponseAdapter.RewardsPlanFields`. Missing values go to `Assertions.missingField`. The `true` passed to the object adapter is what makes that rewind possible, because it buffers each element. The underscore-prefixed `_list` and `_obj` names are unclear. The conversation adapters use `Adapters.list` and `Adapters.obj` for the same job.

The need is to stop depending on the `Adapters` and `Assertions` holders. Those helpers are probably exposed as top-level values and extension functions in the apollo-api version we target. I want every adapter in this package to use that surface consistently, rather than leaving a mix of qualified calls and underscore variants.

Keeping the holder objects through a local shim or typealias would let the calls stay as they are. But that would hide the mismatch rather than resolve it. It would also keep the unclear `_list` and `_obj` names alive. Using the extension chain reads in the order data is nested: `GetMyRewardsPlan.obj(true).list()`. The main risk is that the chain inverts the old nesting, so I have to get the order right. In this file the list field is non-null, so no `nullable()` goes on the end. That differs from the conversation adapters, where the list itself may be null and `.nullable()` is appended after `.list()`. The buffering flag has to survive as `obj(true)` in both `fromJson` and `toJson`, or the rewind in the element adapter breaks. `missingField` should keep being called with the reader and the same field names, `getMyRewardsPlans` and `__typename`, so a null list or absent typename still throws instead of building the object.

The same mechanical move applies to every adapter in the package. That includes the payout-period adapter, which uses `obj(true)` without a list, and the two conversation adapters. Each file's imports have to change from the holders to the individual functions it uses, importing `nullable` only where it is called. I still need to check that `StringAdapter`, `obj`, `list`, `nullable` and `missingField` resolve from `com.apollographql.apollo.api` in the dependency we build against.

A test should round-trip a response whose `getMyRewardsPlans` elements carry `__typename` plus fragment fields. It should confirm that the fragment fields are parsed after the rewind and written flat next to `__typename`. It should also check that a null `getMyRewardsPlans` and a missing `__typename` each raise the missing-field error. The nullable-list adapters deserve the same checks, plus a case where the list itself is null.